Installing firmware on a lock whose model the server does not describe never finishes. The capability lookup for a device with no stored capability row blocks the calling thread forever instead of falling back to a fresh default LockCapability and DoorbellCapability. Such a device should get the default, be cached under its serial, and let the firmware job run to completion the same way it does for described locks.

On a cache miss, DeviceCapabilityDao calls `_load(serial)`, which returns a Room-backed `Flowable<DeviceCapability>`, and then `blockingFirst(default)`. In this DAO implementation, `_load` wraps a cursor query in `RxRoom.createFlowable`, and the callable returns null when `moveToFirst` fails. Such a flowable probably skips null results and never completes, because it keeps watching the DeviceCapability table. The default passed to `blockingFirst` is only used when the stream completes empty. So for a serial with no row, the thread just waits, and the firmware job hangs.

I don't want to change `_load`, because other callers may depend on it observing the table. Instead I add a one-shot query, `_loadOnce`, with the same SQL and the same cursor-to-entity conversion, wrapped in `Maybe.fromCallable`. When the callable returns null, that Maybe completes empty, so `blockingGet(default)` returns the fallback. The abstract DAO declares the new method, and the caller subscribes it on `DbScheduler` before blocking.

The test should clear `capabilityCache`, so results cached by earlier cases can't hide the miss. It then has the server describe no capability for the lock and checks that the firmware flow still reaches Success.